Throughout the app's fragments, views and tests, the results of findViewById are still cast explicitly to their view types. These casts are redundant with the current generic findViewById, which clutters the code and triggers lint warnings. The casts should go, and behaviour should stay exactly the same.

In IssuesFragment's initView, the edit text and submit button are looked up with findViewById and cast to EditText and Button. The same casts appear in other classes too: ShareView, PairFragment, HomeFragment, SupportFragment, SwitchView, ChartFragment and a test helper. With the generic signature, the return type is inferred from the field being assigned or the parameter being passed, so each cast is noise and lint flags it as redundant. I drop the cast and leave the field declarations and the rest of the logic as they are. A mismatched id still fails at runtime, only now through the inferred cast rather than an explicit one.

Not every cast can go. SwitchView's cast of the inflated root to LinearLayout is not a findViewById result, so it stays. The test's turn helper is overloaded, so removing its WheelView cast only works if inference still picks the right overload, and I need to compile it to confirm. Nothing new needs a test. The existing tests, SetFragmentTest among them, should keep passing unchanged.